Showing and hiding views goes two ways: through the View.visible()/View.gone() extensions and through separate top-level gone(view)/visible(view) helpers. The duplication is confusing and clutters the API. I want one consistent style across the adapters and providers, with the duplicate helpers dropped.

RemarkProvider toggles the title view by passing it to the free functions visible(...) and gone(...). Those are thin wrappers: gone(view) just calls view.gone(), and visible(view) calls view.visible(). They carry @JvmName annotations ("goneView", "visibleView"), probably so they can sit beside the extensions with the same names. Nothing is gained from having both forms. I keep the extensions and drop the wrappers, because the extensions are what the wrappers already delegate to and they read naturally on the view.

Removing the wrappers means every caller has to switch over in the same step, or the build breaks. That covers RemarkProvider, RemarkAdapter, ContentProvider and probably other places that still need a grep. Behaviour does not change: the title still shows when a blank-line split is found and is hidden otherwise. In RemarkAdapter, gone(holder.getView(R.id.title)) relied on inferring the type, so the call needs an explicit getView<View>. A test only needs to confirm that the project compiles and that the title is still shown or hidden as before.